The action selection screen lists a visit's action templates with its own adapter, while the other visit action lists use the shared adapter that works on the plugin API's visit action beans. The screen should show and toggle its actions through that shared list adapter, so that it looks and behaves like the other action lists. The wrapper items must still carry their selected state, every item must stay toggleable, and confirming must still return the checked actions and their ids.

At present the activity builds its adapter from the context alone and feeds it with the presenter's list of ActionBeanWrapper through updateDataList. When the user confirms, it walks mAdapter.getItem(i) as ActionBeanWrapper and gathers each selected item's actionBean and mId. The handler for pre-processing is read from the intent with getBeforeAddOrEditHandler. I move to the shared ActionSelectAdapter, which takes IVisitActionBean items plus an ICheckedInspector, and whose utility now exposes getHandlerFromIntent. So the activity has to change to match.

The wrapper now implements IVisitActionBean, which lets me hand the presenter's data straight over. updateItems takes a List of IVisitActionBean, and Java generics will not accept a List of ActionBeanWrapper there, so I copy it into a new ArrayList of IVisitActionBean. That also keeps the adapter from holding the presenter's own list. The inspector reports checked state by casting the bean back to ActionBeanWrapper and reading selected. isActionCanReversed always returns true, because on this screen every template can be toggled. It does not stop required ones from being cleared. getItem now returns the interface type, so the confirm loop casts back as well. Those casts are safe only because this activity is the sole thing that fills the adapter. I need to check that the item click handler still flips selected on the wrapper and refreshes, and that ArrayList is imported.

A test should pin down a few things. Items with selected set appear checked. Toggling a row changes what confirm returns. Confirm still yields the chosen actionBean objects and their ids in list order. A missing handler in the intent should still lead straight to resultOk.